After logging out from the settings screen, restarting the app drops the user straight back in as if still signed in, instead of showing the login page. Logout should leave the app fully signed out, so the next launch goes through the splash screen to login.

Today the logout handler for tv_logout signs out of the EM chat client and clears the token through TokenUtils.clearToken. It then broadcasts ActivityAllClose and opens LoginActivity. The stored user record in Preferences is left untouched, and that is probably what the splash flow checks to decide whether someone is logged in. So after a restart the app still routes past login. The fix is to also clear the saved user with Preferences.clearUser() alongside clearing the token. I prefer this to changing the splash logic, because logout itself should wipe local session state. I still need to check that clearUser doesn't also wipe the agreement or guide flags, or the next start would show those screens again.

The test should cover the full journey. It should accept the agreement, skip to the last guide page to reach login, and log in as a parent through the mine tab. Then it opens settings and taps logout, checking that LoginActivity follows. Finally it builds a fresh SplashActivity and asserts it leads to LoginActivity.